The network-call code in BirthInfoUiState closes its HTTP response through closeFinally on ListFactory, a list-creation helper that has nothing to do with resources. The response-closing should go through the standard Kotlin closeable helper instead, so the intent is clear and matches the other remote fetchers.

Right now the block that decodes the response catches any Throwable. In the catch it calls ListFactory.closeFinally(response, t) and rethrows. On the normal path it calls ListFactory.closeFinally(response, null) and then returns decode. The behaviour is right: the response is closed whether decoding succeeds or fails, and the original failure is kept. The trouble is the host. A list factory is the wrong place for close-with-cause logic. The same pattern shows up in BirthMetaFetcher, ReadYearLocalContinuation, EngineRulePackFetcher, CunyiCopyViewDto and FlowKey, which all move to CloseableKt together.

I'm switching both calls to kotlin.io.CloseableKt.closeFinally and replacing the import. I'm not adding another local wrapper. CloseableKt's closeFinally should behave the same way: when the cause is non-null it closes and adds any exception thrown by close as a suppressed exception on the cause, and does a plain close otherwise. That is worth confirming. The outer catch (final Exception ex) stays as it is. Whether ListFactory keeps closeFinally for other callers still needs a look. A test should pin down that the response is closed exactly once on both paths, and that a decode failure still reaches the outer handler with the original exception.